The radio-id filter no longer fits the function interface and controller it wraps. Calls arrive with untyped arguments, and the controller's membership check and bound-receiver access have changed. The filter must keep telling callers whether a radio id is in the positioning map.

Today RadioIdFilter implements Tb<RadioId, Boolean> and overrides b(RadioId). It null-checks the argument through He.b, casts the inherited field E to PositioningController, and calls isRadioIdInPositioningMap. Tb is probably being used raw now, so the override has to take Object. The controller's lookup now probably goes through applyUpdate. The receiver should come from getBoundReceiver() on ic_2 rather than from the bare field E. I need to confirm those in PositioningController and ic_2. I am keeping the He.b null check ahead of the cast, then casting the argument to RadioId myself. A wrong argument type will therefore fail with a ClassCastException at that cast, and a null still gets the "p0" check first.

The super call still passes the name "isRadioIdInPositioningMap" and its QuantityId descriptor. I am leaving those alone and noting in the class comment which controller method actually runs. Callers that relied on the generic Tb<RadioId, Boolean> type probably need adjusting. A test should check that a RadioId present in the map yields true and one absent yields false. It should also check that null is rejected and that a bound receiver other than PositioningController fails on the cast.